The home feed's model class is misspelled "Commond" where "Commend" is meant, and that typo spreads through the parser, presenter, adapter and fragment. It should be spelled correctly everywhere as the home screens are reorganized, without changing how the feed response is parsed or what the UI receives.

Right now CommondResponse's parserBody hands the JSON body to Gson. The target type comes from a TypeToken of CommondVo via getRawType. The result is cast to CommondVo, stored in the commondVo field and exposed through getCommondVo and setCommondVo. Since the class is being renamed to CommendVo, every type reference here has to follow: the import, the field type, the TypeToken, the cast, and the accessor signatures. The presenter's generic parameter and the adapter and fragment also reference it. I could simply pass CommendVo.class instead of the TypeToken, but that is a separate cleanup, and the raw type resolves to the same class anyway.

I'm deliberately keeping the field and accessor names, and the CommondResponse class name itself, unchanged. The presenter imports CommondResponse, and other callers probably use getCommondVo, so renaming those would widen the change for no behavioural gain. Gson maps JSON keys to the model's fields, not to its class name. So parsing should be unaffected as long as CommendVo's fields stay the same, though that still needs a look. A test should parse a representative body and check that getCommondVo returns a non-null object with its art list populated.